The CatObjQues quiz screen calls its action bar and RecyclerView through unclear one-letter methods such as g().a(...) and recyclerView.a(...). This does not read clearly, and it breaks with the public AppCompat and RecyclerView APIs. The screen should set its title "Quiz and Analysis", show the Up arrow, and respond to item taps using the named public support-library calls, like the other activities.

In onCreate, the activity sets its title with g().a("Quiz and Analysis") and turns on Up navigation with g().a(true). It then attaches a RecyclerTouchListener with recyclerView.a(...). These single-letter names are unclear, and they probably do not match the public AppCompatActivity and RecyclerView methods, so the screen depends on names that do not hold. I will use getSupportActionBar().setTitle, getSupportActionBar().setDisplayHomeAsUpEnabled and recyclerView.addOnItemTouchListener. CatDescQues, DetailedTopicList, QuestionDescriptiveList and catDetailedTopic are moving to the same calls and the shared RecyclerTouchListener, so all the list screens stay consistent.

The listener here already uses RecyclerTouchListener.ClickListener, so the anonymous callback stays as it is. I still need to check that its long-press method name matches the interface. QuestionDescriptiveList now uses onItemLongClick, not onLongItemClick. getSupportActionBar() can return null if the theme has no action bar, and the old call carried the same assumption. A quick check should confirm the title and Up arrow appear and that tapping an item still starts the click handling.